In EntryDialogPresenter, the local variables that hold a CompanyAccount are all named `log`. The name suggests a log entry or logger, which confuses anyone reading the code that sends selected account ids or fills the date and value fields for the "Enter_Provisional" and "Enter_Monthly" modes. The same kind of unclear naming sits in several table models and dialogs nearby. The variables should be named for what they hold, and behaviour must stay exactly as it is. This is a readability cleanup, so the next person to touch these paths is not misled.

In this presenter there are three places that cast an element of the selected items to com.as.common.admin.CompanyAccount and store it in a local called `log`. One is the loop that collects ids into `list`, wrapping each getId() in a Long. The other two are in the setup for the two modes. For "Enter_Provisional" it reads getValidDate(), and a date earlier than now is shown as today. For "Enter_Monthly" it reads getMonthlyAmount() and formats it with AdcNumberFormatter. The values are right, but `log` hides what they are, so the reader has to look at the cast to learn the type.

I will rename each of these locals to `account`. The scope of each one is small: a loop body or a single branch. So the rename cannot shadow or collide with any field, and `log` is not used outside those blocks. I am leaving the code around them alone. That covers `new Long(...)`, the raw Iterator, the check that reads `mode` in one place and `this.mode` in another, and the fully qualified class name. Changing any of those would mix a change in behaviour, or at least a semantic change, into what should be a pure rename. The sibling files get the same kind of treatment. Names like `team`, `qol`, `rport` and `avk_111` become descriptive ones, and in GroupPaymentDialog a stray double semicolon goes away.

Nothing observable should change. The existing behaviour is what any test should hold in place. In "Enter_Provisional", a validity date in the past shows today's date and a future date shows the account's own date. In both modes the date field is disabled. In "Enter_Monthly" the value field shows the formatted monthly amount. The submit path still sends one Long id per selected account. I will compile the module to catch any reference to `log` that I missed.